The ECG code does not agree on which setting selects the reduced recording mode. Segment slicing reads one flag name, the waveform view reads another, and the settings class declares neither. The mode should be one shared, clearly named setting, so stored slices and their on-screen display always match.

Right now `splitSegmentSlices` picks its interval (90 or 120) from `EcgSettings.lowSampleMode`, and the slice-building code below it picks `sliceLength` (180 or 240) from the same name. `WaveDiagramView.fetchData` picks `packetCount` (30 or 40) from `EcgSettings.useReducedPackets`, in three places. But `EcgSettings` only declares `active`, `enabledByDefault` and `muted`, and nothing in those names tells a reader what they control. Even if both references resolved, two separate flags could let the slicer write one layout while the viewer reads with the other. `samplePerTunnel` is computed from `packetCount`, so a mismatch would misplace every offset into the slice. I am giving the settings fields descriptive names and driving all three values from a single mode flag. I am not adding a second matching flag, because one flag removes any chance of the two drifting apart.

That flag is a static boolean with no initializer, so it starts false after every process restart. The default path is therefore 120, 240 and 40. The other two fields keep their initial value of true under their new names. Any remaining references to the old names elsewhere still need a look. A test should check that the slice interval, the slice length and the packet count all change together when the mode is turned on.